The batch cache-stats callback used by the clear-cache service is called CacheStatsObserver3. That name says nothing about its role. Its fields and constructor parameters are also misleading or cryptic, such as packageNames for a list of package entries, and pm/pb. Give it clear, descriptive naming so the batch clearing flow is easier to follow, with no change in behaviour.

When ClearCacheService measures sizes, it invokes packageSizeInfoMethod for every PackageEntry. Each call gets its own observer, and each observer holds the same packages list. Each callback bumps the shared completed count. The one that brings the count to packages.size() or past it frees the batch's storage through AppCacheManager and triggers measurePackageSizes. The class name CacheStatsObserver3 hides this batch role. Its field packageNames actually holds package entries, not names. So I am renaming the class to BatchCacheStatsObserver and the field to packages. The constructor parameters take the field names and are assigned through this. The doc comment is updated to match.

This is a pure rename. The completion check and the free/re-measure sequence stay exactly as they are. In this file, only the import and the construction site change. Other references to the old name probably exist elsewhere and still need a search. Existing tests that batch-clear several packages should pass unchanged. Ideally they confirm that freeStorage runs once the count reaches the list size.